Two problems in the playlist video list. Live and upcoming broadcasts are never filtered out, so they show up next to ordinary videos. The large thumbnail is also often missing. A video that has "standard" or "high" thumbnails but no "maxres" entry ends up with no large image, even though a fallback exists. Live and upcoming entries should be skipped, and the large thumbnail should come from the biggest size that actually has a url.

Right now the live check reads the item itself. It asks `video.has("live")` and then calls `video.getString("liveBroadcastContent")`. The item probably never has a "live" key, because `liveBroadcastContent` sits inside the snippet. So the first half of the condition is always true and nothing is ever excluded. If an item did carry "live", reading `liveBroadcastContent` from the item would probably throw. I'll test the snippet instead. An item is kept when `snippet` has no `liveBroadcastContent` or when the value equals "none".

The thumbnail chain has its fallback inside the `thumbnails.has("maxres")` branch. Standard and high are only tried when maxres exists but has no url. When maxres is absent entirely, which is common, `maxThumbnail` stays null. I'll flatten this into an else-if sequence: maxres, then standard, then high, each taken only if present and carrying a url. The comment needs rewording to match.

The same two mistakes appear in the favorite-playlist and play-history fragments, and I'm fixing them the same way. Favorites uses a loop over the size names, where the other two keep else-if chains. Other places that parse these responses still need a look. If every size lacks a url, `maxThumbnail` remains null, as before, and later code has to handle that.

A test should cover four cases:
- an item with only "standard" yields its url;
- an item with only "high" yields its url;
- an item where maxres exists without a url falls through to standard;
- items whose snippet `liveBroadcastContent` is "live" or "upcoming" are dropped, while "none" or an absent value is kept.